The email verification screen's "code sent" confirmation is tangled up with kycflow plumbing. It is built through a shared KYC dispatch function that takes an unexplained number (5), and it relies on helpers the rest of this screen is moving away from. I want this alert defined plainly on the screen itself. It should keep appearing only after the code request succeeds, name the email the code went to, and close with the standard dismiss button.

Today `ConfirmAlertCoroutine` reads the view model through `getViewModel()` and calls `RequestVerificationCodeScopeCoroutine` as a bare package-level call. It waits on the result and returns early when it is false, so a failed request never shows the alert. The alert content comes from `KycDispatchFunction(state, 5)`, which hides what is actually displayed behind a magic kind number. Collection is tied to `this.scope()` from a fragments helper. The rest of the screen is switching to the `viewModel` property, `viewLifecycleOwner.lifecycleScope`, kotlinx `launchIn` and `StringResources`, so this function should follow.

I'll build the alert inline through `Dialog.Alert.buildAlert`, setting three things:
- the title from `registration_email_verification_sent_title`;
- the message as `registration_email_verification_sent_message` formatted with `state.inputEmail.value`;
- a tertiary CTA of `error_cta_default`.

This makes the screen own its copy and drops the dependency on the KYC dispatcher. I'll leave a short comment noting that this alert corresponds to kind 5 of that dispatcher. I'll call the code request as an extension on the view model so it resolves against the same instance whose `events` context it runs in.

Scoping to `viewLifecycleOwner.lifecycleScope` means the alert's flow stops when the view is destroyed, which fits showing it on `childFragmentManager`. The email in the message comes from the state read at the start of the function, before the code request, which is after `verifyEmail` has put it into state.

A test should check that a successful request shows the alert with that title, a message containing the entered email, and a single tertiary button. It should also check that a failed request shows nothing.